The public method on TrimView that returns how many milliseconds one thumbnail frame covers is misspelled as getTimePreFrame. TimelineView has a method of the same purpose with the same misspelling. Callers have to type the typo, and the local variables and comments copy it, so the frame-drawing code is harder to read and search. Please give the method a correctly spelled name in both views, with every caller and the related variable names and comments following it. The arithmetic and the drawing output must stay exactly the same.

In TrimView, getTimePreFrame returns frameWidth divided by pixelsPerMs, cast to int. The draw loop stores that value in tempTimePreFrame. It derives realTimePreFrame by rounding the value down to a multiple of minTimePerFrame, never below minTimePerFrame. It then uses the two values to work out frameCount, correctedIndex and closestIndex. TimelineView mirrors all of this with its own getTimePreFrame (frameWidth / timeScale). A timePreFrame local and gap derived from frameTimeStep use it in onDraw, and the prefetch code near the top also calls it. The only problem is the name: "Pre" reads as "previous" or "before" rather than "per".

I'll rename the method to getTimePerFrame in both classes. I'll also rename the locals to timePerFrame and realTimePerFrame and fix the comments that mention the old names, including the note that a zero result makes the division throw and the catch end the draw pass. I'm choosing a plain rename over keeping a deprecated alias. The method is public, though, so callers outside these two views probably still reference the old name, and I need to search the whole project for getTimePreFrame before dropping it.

The rename must not touch behavior. The int cast, the Math.max rounding, the "- 0 + 2" frame count and the pixel positions all stay as they are. The divide-by-zero edge case, where the per-frame time truncates to 0, keeps throwing into the existing catch exactly as before. A test should check that getTimePerFrame returns the same values the old method did; the source comments give the examples of 100 px at 0.1 px/ms giving 1000 ms and frameWidth 100 at timeScale 0.5 giving 200 ms. It should also check that the requested thumbnail timestamps are unchanged, for example 750 ms with a step of 200 fetching the 600 ms frame.